The comparator that orders palaces by their decadal range uses unclear parameter and local names (palacesBean, palacesBean2, i). This makes the ordering logic harder to read and review. I want the names to say what they are, with sorting behaviour left unchanged.

Today PalaceDecadalComparator.compare takes two PalacesBean arguments named palacesBean and palacesBean2 and keeps its result in i. When both palaces have a non-null, non-empty decadal range, it compares the first element of each range with Integer.compare. Otherwise it returns 0 and treats them as equal. The logic is fine. The problem is the names: the trailing "2" and the single-letter local hide which side is which. Renaming to left and right, and i to result, states the comparator's contract directly.

I am renaming only. The null and empty-range guards stay as they are, and so does the fallback to 0. The constructors and methods in the related listener, callback and runnable classes probably get the same kind of cleanup. Existing tests should pass unchanged. A test should pin that lower first-range values sort first and that a missing or empty range compares as equal.